Several screens reach the transport layer through helpers that are missing or have the wrong shape, so the app does not build. Among the callers are the settings and profile-selector screens, the recovery-code flow and the in-game notification badge. One case: the always-true response check is passed around as a value, but today it only exists as a type name. These flows need a plain request entry point, a response-data handler, a parser for generated recovery codes (the codes plus a token), and a callback that tells the game whether to show the notification badge and with what count.

Right now `TrueCheckA` is a typealias for `TrueResultFunction`. Callers hand it over as the check in a response chain, and a type name cannot be used as a value. I am turning it into a value of type `(JSONObject) -> Boolean` bound to `ReturnTrue`. I still need to confirm that `ReturnTrue` really has that function type. Nearby, `HandleResponseDataRefB` already delegates to `receiver::handleResponseData`. The profile selector, though, imports a handler named `ResponseDataHandler` through a forwarding alias in `app.api`. I could point that alias at the existing class. I prefer a small class with exactly that name in this package, which keeps the alias a one-line passthrough.

The settings screens call a static `request(client, path, params, defaults)` where `defaults` is a bit mask. Bit 1 stands for the parameters and bit 2 for the token. I only check bit 2: when it is set I call `client.request(path)` alone, otherwise `client.request(path, params)`. So 6 sends just the path. If only bit 1 is set, the params still go through, possibly as null. I need to check which `request` overload resolves for a nullable `Map<String, String?>`, since there is also an extension taking `Map<Any?, Any?>`. `ApiRequests.request` is the same call without the mask.

`CodesOrBadgeFunction` holds two `@JvmField` lambdas. `CODES_PARSER` reads the `codes` array into a list of strings and pairs it with the `token` string. If either key is missing, it throws a JSONException, which the caller's error path should handle. `INSTANCE` decides the badge. It shows only for a non-null badge with `needsOnboarding`, `receivedInvites > 0` or `receivedDonations > 0`. It passes `receivedInvites`, or 0 for a null badge, to `SupercellId.setNotificationBadge`. So a badge that is shown only because of pending donations carries a count of 0. That matches the rule that the count is the received friend requests.

Alongside this, the `app.api` forwarding file, the new `AccountClient` and `ShopApiClient` helpers, and `ApiClient` becoming abstract all have to land together. Tests should pin down several things. The mask: 6 sends the path alone, and 0 or 1 sends the params. The badge: null, onboarding only, donations only, and invites with a count. The codes parser: order is preserved and the token is read.